When a player starts a championship from the online home screen, the loading dialog shown while the game request is sent never closes. The waiting screen opens on top of it, so pressing Back from waiting lands on a stuck loading dialog. The dialog should close once the request completes.

Today StartChampionshipClickListener calls GameUtils.showLoading on the fragment's activity and throws away what it returns. It then calls sendGameRequest. When the write completes, GameRequestSentListener stores the session and navigates to the waiting screen on success, and does nothing on failure. Since nobody keeps a handle on the dialog, it stays up under the waiting screen. On a failure it would stay up too. I'll keep the returned AlertDialog in a field on ChampionshipStartFragment. Then at the top of GameRequestSentListener.onComplete, before the success check, I'll call GameUtils.dismissLoadingDialog with the activity and that field, so both outcomes close it. Closing it on the listener side, rather than in the click listener, ties the dismissal to when the request actually finishes.

In ChampionshipTest, the enter() helper should pin this down. After the waiting intent is started, it should check that ShadowDialog.getLatestDialog() is no longer showing. The comment on that helper should also mention that the loading dialog closes.